This utility class opens its shared preferences with a bare literal 0 as the mode in several places: the double getter, the string getter and the key-removal helper. A reader has to know that 0 means private mode. The memory helper also stores the device's total RAM in a local named as if it held available memory, which invites misreading and misuse. The aim is a readability cleanup: the mode should be stated by name, the local should say total memory, and behaviour should stay the same.

Right now getDoubleFromUserDefaultsForKey, getStringFromUserDefaultsForKey and removeKeyFromUserDefaults each call sActivity.getSharedPreferences(sPrefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant opens the same preferences file in the same mode. The memory helper divides mi.totalMem by 1048576L and keeps the result in availableMegs. The comment above it already says totalMem is the device's total RAM, so the name contradicts what the variable holds. Renaming it to totalMegs fixes that, and the cast to int and the return value stay the same.

I'm keeping this to names only. I could add a shared helper that opens the preferences once, since the same call repeats, but that changes the shape of the class and mixes a refactor into what should be a no-op. Other preference accessors in the class that I'm not touching here probably pass 0 as well. They still need a look so the mode is written the same way everywhere. Context must be imported for Context.MODE_PRIVATE to resolve, so I need to confirm the import is present. The sPrefsName != "" reference comparison and the float-precision behaviour stay as they are. They are outside this change.

There is nothing new in behaviour for a test to pin down. A useful check is that a value written through the existing setters still reads back through these getters, and that removeKeyFromUserDefaults still clears the key afterwards. The memory helper should keep returning total megabytes.